In the web image browser, if I swipe to another picture and then leave the screen and come back (a dialog, another app, screen off), the pager jumps back to the image I first opened. It should stay on the image I was last looking at.

Right now onResume calls pager.setCurrentItem(position), but the activity's position field is only the index first requested. Paging never writes to it, so every resume snaps the pager back there. The page change listener's onPageSelected already gets the settled index and uses it to place the light dot by setting leftMargin from mDistance. Its parameter is also named position, which shadows the field. That is probably why nothing stores it.

The simplest fix is to assign the field from onPageSelected, qualified as WebImgBrowseActivity.this.position so it isn't a self-assignment of the parameter. Reading pager.getCurrentItem() in onPause would also work. Updating the field where the page is selected keeps one source of truth, and the existing onResume logic stays as it is. I also want the onResume comment to describe the new behaviour. A test should swipe to a later page, pause and resume the activity, and check that the current item and the dot position are unchanged.